The friend list loads each member's avatar from a field called `rank`, but that field actually holds the server's `face` value, which picks the avatar image. The name misleads anyone reading the icon code or the parsing of member data. The field should be named for what it holds, with avatars loading exactly as they do now.

In `GroupMember`, the `rank` field is set to "0" in the constructor. `EventManager` fills it from the response key "face". `FriendListPage` passes it to `loadIcon` in three places: when a member's online status changes, when a single member node is built, and in the list reload that grays out users `UserTracker` doesn't know. Nothing in these paths treats the value as a rank, so the name is just wrong. I'll rename the field to `face` rather than add an accessor or keep `rank` as an alias, because the field is package-private and used in only a few spots.

The constructor comment also has to change so it still says the value starts as "0" and is never null. Behaviour stays the same: `loadIcon` gets the same string, and the grayscale logic driven by status, the audio player and `UserTracker` is untouched. I still need to search the project for any other reads of `rank` so it compiles. A test should check that a member parsed with face "3" gets its icon loaded from "3", and that a fresh `GroupMember` defaults to "0".